Callers in the app reach email helpers through the ContactIntents holder object. That adds noise at every call site and fits poorly with the other helpers in the utils package. Sending email from the pharmacy details screen, the med plan, magazines and terms screens should read as a plain, directly imported call. Behaviour should stay the same.

In PharmacyDetailsFragment, each email view (uiPharmacyEmail and uiPharmacyEmail2) gets a click listener that calls ContactIntents.sendEmail(it.context, email, "") with an empty subject. The wrapper object adds nothing here. Other screens such as MedPlanFragment, MagazinesFragment and TermsAndConditionsFragment make the same qualified call. The settings code pulls in ContactIntents too, probably for a feedback mail. I'm moving the email helpers to top-level functions in the utils package. Every call site then imports sendEmail directly, the same way setVisibleOrGone is already used here. That beats keeping the object plus an alias, which would leave two names for one thing.

This file only needs its import and the single call changed. The arguments and the visibility rule (shown only when email is non-empty) stay as they are. Elsewhere I have to check that the new function keeps the same parameters, including the optional body and failure callback that MagazinesFragment passes. A test should confirm that tapping either email view still launches an email intent addressed to the pharmacy's address.